The local profile data source is still named ProfileUpdateListener, though it is not a listener. It is the LOCAL implementation of ProfileApi and drops every request it receives. It should carry a repository-style name, matching the local plans repository, so that readers of the data-source switches understand what they are choosing.

In EditProfileFragment the service is chosen with a when over the constant DataSourceType.REMOTE. The REMOTE branch builds RemoteProfileService(presenter.repository). The LOCAL branch builds LocalProfileService, which is only an import alias for ProfileUpdateListener. The branch can never run, so behaviour does not change. Once the class is renamed, though, the alias import no longer resolves. I will delete that alias and construct LocalProfileRepository directly. I could re-alias the new name as LocalProfileService, but another Kotlin file is already dropping its alias in favour of the plain name, and a second name for the same class is what made this confusing to begin with. I still need to check that this file imports LocalProfileRepository or resolves it some other way.

The rename has to reach every other place that names the old class. That includes the Java switch statements, both ApiClient sites that also set the listener field, UpdateAddressFragment, and the doc comment in LocalPlansRepository. A build should prove nothing still references ProfileUpdateListener. A test should confirm that REMOTE still yields the request sender and that the local class's methods remain no-ops.